When copying a photo to Pictures fails, the grid and viewer screens still go on and offer a wallpaper chooser for a file that does not exist. In the viewer this can also crash on a null location. A failed copy should show the "failed to set wallpaper" toast and offer nothing. When the chooser is offered, it should point at the image's MediaStore entry, and the lookup cursor should get closed.

Right now the grid's exportPhoto catches an IOException during the copy, prints it, and still returns the URI, so callers get a location with nothing behind it. In the viewer, copyPhotoToPictures swallows the same error. Its caller assumes a null can only mean a missing asset path, and it has already checked that the path is non-empty. So it builds a File from the URI with no guard. The MediaStore query cursor used to find an existing row is never closed. The asset stream handed to WallpaperManager.setStream is left open too. My plan is to return null from the catch blocks and have the caller show R.string.failed_to_set_wallpaper and return. The grid's caller probably needs the same null check, which I still need to look at. I'll close the cursor once it has been read and close the stream in a finally block. Returning null fits the existing contract better than a new exception path.

The current GridTest checks that the copy exists but only asserts that some activity was started. I want it to check that the chooser's EXTRA_INTENT data is EXTERNAL_CONTENT_URI plus "/7". For that I'll fake MediaStore to return one row with id 7 and assert the fake cursor is closed. I'll add a test that blocks the wallpaper folder by putting a plain file where the folder should be. With the copy unable to succeed, it should assert that no activity starts and that the failure toast appears. The viewer tests should cover the same cases.